Across the activities, `initView` methods still cast every `findViewById` result to the field's type, for example `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(DemoGridView) findViewById(...)`. The casts are redundant, the IDE flags them as warnings, and they make long binding blocks noisy and harder to scan. Worse, a cast has to be updated by hand whenever a field's type changes. These redundant casts should be gone from the view-binding code in `HarvestDetailActivity` and the sibling activities, with no change in behaviour, so that the binding code is cleaner and the warnings disappear.

In `HarvestDetailActivity.initView`, each field is assigned from `findViewById` through an explicit cast that matches the field's declared type. These include `ImageView` for `mIvBack`, `MediumBoldTextView` for `mTvHeading`, `TextView` for most labels, `DemoGridView` for `mGvItem`, and `LinearLayout` for the two information layouts. The method then wires `mIvBack` and `mGvItem` to listeners. The same cast-everywhere pattern appears in `FinancialStatementsActivity`, `LandStatementActivity`, `StatisticalAnalysisActivity`, `CreateResourceRequestActivity`, `CreateTianStewardFinancingActivity`, `CreateTianStewardActivity` and probably more.

The casts are redundant because `findViewById` on the activity is probably generic in its return type on the API level this project compiles against. The compiler can therefore infer the target type from the assignment. The cast adds nothing except a lint warning and a second place to keep in sync with the field declaration.

My approach is simply to drop the cast and leave each call otherwise identical: the same field and the same `R.id` constant, in the same order. Keeping the order matters in this method. `mIvBack.setOnClickListener(this)` sits between the two groups of lookups, and `mGvItem.setOnItemClickListener` follows, so I keep the statement sequence exactly as it is. I considered moving to view binding or a binding library instead. That is a much larger change touching layouts and build configuration, though, and the goal here is only to remove noise. Removing the cast keeps the runtime check exactly where it was: a type mismatch still fails at the assignment, as the implicit cast the compiler inserts behaves the same as the explicit one.

Edge cases I have to watch for are places where the cast does real work rather than being redundant. One is a field declared as a supertype while the code depends on a narrower type. Another is a `findViewById` call made on something other than the activity, such as a `View` or an older `Dialog`, where the generic signature still needs checking. Since `MediumBoldTextView` and `DemoGridView` are custom classes, their fields need to be declared with those exact types for inference to match. After removing the casts I also need to remove imports that become unused, for instance `ImageView`, `LinearLayout` or `MediumBoldTextView`, if nothing else in a file references them. Because those imports are probably still used by the field declarations, I will check each file rather than assume.

There is no behaviour to test beyond compilation. A successful build, plus opening each affected screen to confirm the views still bind and their click listeners still fire, pins it down. The back button and grid item clicks in this activity are the obvious ones to exercise.